In the income details screen, the local variable that holds the saved store id is named only `id`. That name is vague next to the `storeId` query parameter it feeds. It should be named for what it holds so the balance-list request reads clearly. This is a readability change only, and the behaviour must stay exactly the same.

The method that loads the account balance list reads the store id from SharedPreferencesUtis under the key "storeid", with an empty string as the default. It puts that value into a local named `id` and concatenates it into the listAccountBalance URL as `storeId=`, along with pageNum and mode. The name `id` says nothing about which id it is. In an activity that may deal with other identifiers, that makes the request harder to read.

I'll rename the local to `storeid`, matching the preferences key, and update its one use in the URL string. I'm choosing a rename over inlining the getParam call into the URL, because the long concatenation is already hard to scan. The cast, the key, the empty-string fallback, the query-parameter order and the callback all stay the same. A quick check of the rest of the method for any other reference to `id` is worthwhile so nothing is left dangling. A test only needs to confirm the request URL is identical both with a saved store id and with none.